Typing a very large production amount at a factory gives a silently wrapped total cost. The summary then shows a nonsense price, and the order can go through even though the player can't afford it. A cost too large for a long should be treated like an invalid amount: prompt the player and order nothing.

Right now the order handler computes imalatbedeli as a plain product of the parsed amount and the unit price. The summary in fabrikaguncelle does the same with miktar*urunBEDEL. In Java, long multiplication wraps on overflow. A huge amount can therefore give a small or negative cost, kalanpara comes out looking affordable, and money and sys_day_envanter get rewritten. The summary shows the wrapped figure too. Both paths already route unparsable input into their catch blocks. fabrikaguncelle's catch shows the prompt, and the order handler's catch only logs. So the simplest consistent fix is to make overflow throw, using Math.multiplyExact in both places. That is less code than a BigInteger comparison or a hand-written bound check, and it reuses the existing behaviour. I still need to confirm that those catch blocks are broad enough to take an ArithmeticException. I'll also update the comments that describe which inputs land in the catch.

The test should open the factories with 1200000 money, enter 100000000000000000 on the first row and check that the dialog reads "Enter an amount.". It should then confirm and assert that oyuncu_toplam_para stays 1200000 and sys_day_envanter stays "0#0#0".